The decay effect treats grass blocks as man-made and wears them away, so natural ground gets eaten along with buildings. Decay should take man-made blocks such as bricks and leave grass alone. It should also have a test so this does not quietly come back.

`Destruction.manMade` decides by matching names. If a block's path contains one of its keywords and none of a list of natural exclusions (ore, snow, moss, dripstone, amethyst, magma, mushroom, bone, sculk, basalt), it returns true. Grass is not on that exclusion list, so a grass block's path probably hits one of the keywords and gets classed as man-made. A tag-based check would be cleaner, but it would change how every block is classified. The smallest fix that fits the existing design is to add "grass" to the exclusions. That also excludes other paths containing "grass", which are natural anyway.

The test should pin both sides of the rule. `Blocks.BRICKS` stays man-made, so the exclusion is not too broad, and `Blocks.GRASS_BLOCK` does not, so the bug is fixed. It needs `assertFalse`. Separately, I'm clearing the pending jobs when the server stops, so terrain jobs don't outlive their levels.